In the shopping list cart adapter, the private helper that decides whether a row shows the quantity stepper or a fixed quantity label has a duplicated, stuttering name. It reads like a copy-paste slip, makes the code harder to search and read, and is also echoed in a comment. The helper should carry a clean, readable name, with no change in behaviour.

The private method initNumShowinitNumShow takes the group, the goods item, the add and cut ImageButtons, the num EditText and the quantity label. It returns true when the quantity cannot be edited, which is for group types 2 and 3 or price type "18". The child-view code stores that result in isHoleRole, then calls setGoodsStorTip and changeLookLike, which overrides visibility based on stock. The doubled name is just a slip. I am renaming it to initNumShow rather than inventing a more descriptive name such as one built around isHoleRole, because the single form clearly matches what was intended and keeps the change minimal.

Because the method is private, the only callers are in this adapter. I update the single call site and the comment that says changeLookLike must run after it, so the ordering note stays accurate. The parameters, return value and call order stay as they are. I should grep the project for the old name, in case a reflection string or another comment mentions it, though a private method probably has no outside references. No test is really needed beyond the code compiling, and existing rows should still show the stepper or label exactly as before.